When a nearby POI search comes back with any non-success code, the near-places screen crashes. The callback turns the code into an exception. A failed search should instead leave the current results in place and tell the user the search failed.

Today `onPoiSearched` in `NearFragment` handles the success code and shows "暂无搜索结果" when there is nothing to list. Every other code ends in a thrown `IllegalStateException` carrying the code as its message. A transient network or quota error from the search SDK therefore takes down the whole fragment, which is far worse than the failure itself. I'll replace the throw with `showToast("搜索失败")`, matching the way the empty-result case already talks to the user. I won't touch the adapter or list, so whatever was shown before stays. Clearing the list would leave the user with nothing for a problem that may pass on the next search.

The test should launch the fragment and call `onPoiSearched(null, 1804)`. That checks that a null result with an error code no longer throws or dereferences the null, and that the latest toast reads "搜索失败", using Robolectric's `ShadowToast`. The existing tests for navigation and results should still pass unchanged.